In the Identificacion validators (validarCedula-style cédula check, validarRucPersonaNatural, validarRucSociedadPrivada, and the public-RUC validator), each catch block names its exception variable `Exception`, the same as the type it catches. It compiles, but it reads as a typo, confuses anyone scanning the handlers, and trips linters and naming conventions. I want the catch variables to have ordinary, conventional names so the code is clearer, while every validator keeps returning false on any exception exactly as it does now.

Each of the four validators wraps one long short-circuit boolean expression in a try. That expression chains validarInicial, validarCodigoProvincia, validarTercerDigito, sometimes validarCodigoEstablecimiento, and a modulo-10 or modulo-11 check, with substring and SQLite.IntVal calls along the way. Any exception falls into `catch (Exception Exception)`, which returns false. Naming the variable after its own type is legal Java, because variable and type names live in separate namespaces. It still shadows the type name inside the block and looks like a mistake. The variable is never used; the handler just returns false.

The fix is to rename the variable in all four handlers to the conventional `e`. I'm keeping the broad `Exception` catch and not narrowing it to StringIndexOutOfBoundsException or NumberFormatException. Narrowing would change what the methods do when an input path I haven't audited throws. A comment already explains that validarInicial runs first so the substrings only execute on correctly sized input. Even so, I don't know everything SQLite.IntVal can throw, so behavior has to stay identical. I'm also not logging the exception, since that would add noise for ordinary invalid user input.

No other logic changes. Since the variable is unreferenced, the rename can't break anything inside the blocks. No other files are changing alongside this one. I should probably search for the same `Exception Exception` pattern elsewhere in the project and rename it there too for consistency. For tests, the existing behavior should be pinned down. A valid cédula and valid RUCs of each kind should return true. Wrong-length, non-numeric, and null inputs should return false. The null case matters because it may hit the catch path, depending on how validarInicial handles null, which still needs a look.